The recorder listener callbacks name their first parameter `sessionId`, but it is the `Recorder` instance itself, not an id. This is easy to confuse with the separate `audioSessionId` argument. The parameter should be named for what it is, consistently in the interface and its implementations.

Every method in `Recorder.RecordListener` (`onStarted`, `onError`, `onData`, `onVadEnd`, `onVolume`) takes a `Recorder` as its first argument, yet calls it `sessionId`. In `onStarted` it sits right next to `int audioSessionId`, which really is an id, so a reader could easily think the two are related or interchangeable. The fix is a pure rename to `session` in the interface and in `RecordTry`. I keep the type as `Recorder` and leave every method body alone. None of the bodies in `RecordTry` use the parameter, so nothing there depends on the name.

Java parameter names are not part of the method signature. Other implementors probably still compile unchanged, but they deserve a look so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing recording tests passing again is enough.